The stat event payload classes in app.stat.events2, MiniAppCatalogItem among them, still depend on the project's own serialization.JsonKey annotation and util.Checks helper. The rest of the stack works with Gson and the Kotlin runtime. These payloads should be serialized by Gson under the same wire names, for example "sections", "section_index", "section_inner_index" and "last_viewed_section_index". Their equality behaviour should stay as it is. That lets the homegrown annotation and helper be dropped, and events keep matching what the backend expects.

MiniAppCatalogItem has four fields: a List of sections, a primitive int sectionIndex, and two nullable Integer indexes. Each field carries a JsonKey annotation with a snake_case name. equals compares sections, sectionInnerIndex and lastViewedSectionIndex through Checks.areEqual, which treats two nulls as equal, and compares sectionIndex with !=. The need is a dependency move, not a bug. Gson reads SerializedName rather than JsonKey, so these names only take effect once the annotation type changes.

I am swapping each JsonKey for Gson's SerializedName with exactly the same string, so the JSON keys stay identical. I am replacing Checks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant and falls through to equals. That keeps the behaviour the existing comment describes: element-by-element ordered list comparison, and null equal to null. I am not rewriting equals around java.util.Objects.equals. Keeping the call shape parallel across all the sibling classes makes the change mechanical and easy to review. The same edit goes into GameCatalogItem, MarusiaSuggestsItem, MarketingTransitionItem, DeviceInfoItem, ClassifiedsGroupCategoryViewItem and the other payloads.

Some comments still mention Checks.areEqual or "JsonKey names", and I should reword them. Whether anything else still imports serialization.JsonKey or util.Checks needs a check before those can go. A test should serialize MiniAppCatalogItem with Gson and assert the four exact keys, with a null optional index being omitted by default. It should also cover equality: null versus null is equal, null versus a value is not, and lists with reordered elements are not equal.